The habit list adapter is full of calls that do nothing useful: helpers like `tagValue`, `checkState`, `ratioFor` and `baseRatio` are called all over the static setup, the constructor, click handling, loading, view creation, binding and saving. Their results are thrown away. This makes the adapter hard to read and review, and it hides the real logic: which habits are selected, finished, counted and recorded per day. Please strip this noise out so the adapter shows only its real behaviour, with nothing changing for users. Sibling model and fragment classes need the same cleanup.

The adapter keeps a static `allHabits` list. Its static block seeds ten habits and restores selection and counts from the "m_habit" MMKV entry. If nothing is stored, it selects the first two. Instance methods handle clicks per mode, load the visible habits, rebuild the selected and counted lists, and read and write per-day records under "m_habit:" plus the date. Scattered through all of this are calls to `tagValue`, `checkState`, `ratioFor` and `baseRatio`. `checkState` returns false and `tagValue` returns the constant "rab". In every call site the return value is discarded. What these helpers are for is unclear, and nothing in the adapter's logic depends on them.

Before I delete the calls, I need to be sure none of them has a side effect. `checkState` and `tagValue` plainly have none. I still need to read the bodies of `baseRatio` and `ratioFor`, since I expect them to be equally inert. If either one touched shared state, taking its calls out would change behaviour, and I would treat it differently. If both are inert, every call can go. None of them sits in a condition, a return expression or a loop bound. Removing them only drops statements, and the control flow stays the same.

I delete the definition of `tagValue` because it will have no callers left in the adapter. I still need to search the project for any outside references to it, since it is public static. I keep `checkState` and `baseRatio` defined for now. They are public static too, and other classes may call them, so removing them belongs to a separate sweep once I have checked. I also leave the `mixValue` call in the static block alone. This pass is limited to the four helpers named above, and I don't want to widen it without looking at what `mixValue` does.

The same pattern shows up in sibling classes, and I clean them the same way. In `Total`, `DailyDetails`, `StatisticsModel` and `DetailsInfo`, the setters call throwaway helpers, and the helpers themselves can go along with those calls. `ComparedFragment` has a `logSuccess` call in its success callback. `SlewingFragment` has `decoyKey`, `decoyText` and `decoyVoid` calls. `FixBug` has `recordFloat` and `recordLong` calls. In each case the surrounding logic stays as it is.

A few spots need care. In the static block, the habit order and the default selection of indices 0 and 1 have to stay intact. In `onItemClicked`, the "只能完成一次" guard must still set finished, increment the count, notify the item and then fire the listener. In `refreshCountedHabits`, the early-return branch keeps its clear, add, notify and save steps. After the trailing call goes, the fall-through path does nothing. In `loadFinishedHabits`, the padding logic based on `10 - habits.size()` and the ordering of the `scrollable` and `fixed` items must not move. The early returns in `isHabitDoneOn`, in the recording dedupe and in the non-finished mode check keep the values they return now.

Tests should pin down the following behaviour. With no stored data, exactly the first two habits are selected after class load. Stored JSON restores selection and counts by name. Clicking an unfinished habit in selected mode finishes it once, increments its count and calls the listener, and a second click does nothing. The "添加习惯" entry is appended in selected mode. Recording the same habit twice on one day stores it only once. Finished mode pads the list to ten entries as before. Each of these should give identical results before and after the cleanup.